The settings area of the app launched from MainNavigationActivity is broken. Opening user settings, switch country, legal, about, feedback/help, the debug settings or the remote-config debug screen fails because the view model factory has no way to build their view models. These screens should open and show their content. For example, About should show the app version, the customer's country and the current copyright year under the "About" title. This matters because these screens are reachable from the drawer, and some of them are tools the team relies on when debugging.

Today the method that fills the ViewModel class-to-provider map registers a long run of view models through `SwitchingProvider` indices, ending with `OrderTrackerViewModel` at 153, and then builds the map. None of the settings-graph view models appear in it: `UserSettingsViewModel`, `SwitchCountryViewModel`, `LegalViewModel`, `AboutViewModel`, `FeedbackHelpViewModel`, `DebugSettingsViewModel` and `FrcDebugViewModel`. So a factory that resolves through this map has nothing to return when those screens ask for their view models. That is the gap to close.

I could add each one as a new `SwitchingProvider` case at index 154 and up, but that means extending the big switch somewhere else in this class for seven types. Instead I'll write one private helper that takes the `ImmutableMap.Builder` and puts lambda providers for these seven classes. I call it just before `builder.build()`, so it adds entries without touching the indexed ones. Grouping them also makes clear that they all belong to the settings/legal/about/feedback/debug graph. ImmutableMap rejects duplicate keys at build time, so I need to confirm none of these classes is already registered elsewhere.

Each lambda wires constructor arguments from what the component already exposes: `sharedPrefsProvider`, `getSessionTracker()`, `deviceProvider`, `resourceUtilProvider`, `LocaleManager.INSTANCE`, `remoteConfigProvider`, `sessionCacheProvider`, `getApiClient()`, `getStore()`, `navigationProvider`, and `ConfigStub` for configuration. Some collaborators are built fresh per view model instead of being shared: `ReorderManager`, `SpannableFormatter` and `ScheduledOrderPolicy`. That seems fine because they look like thin wrappers, but I still need to check that none of them holds state that should be a singleton. I also need to check each constructor's parameter order against the real class signatures, since a wrong order could still compile when types repeat.

For tests, a Robolectric test for About should open it through the account screens harness with route "About". It should assert that the title view reads "About" and that the Compose text nodes include "Version " plus `ConfigStub().versionName`, "Country: United States", and "© " with the current year. That proves the view model resolves and renders real data. Similar smoke tests for the other screens would catch a missing registration.